The hint in the speech-recognition weight dialog does not follow the units the user picks. It chooses between the imperial and metric hint by reading an older yes/no "imperial units" preference. The settings screen now stores a measurement-units choice instead, so a user who switches to imperial can still be told to speak in kilograms, or the other way round. The hint should follow the measurement units chosen in settings, so that what the dialog asks for matches what the rest of the app shows and expects.

Right now `BodyWeightFromSpeechRecognizer` gets a `BooleanLocalSetting` marked with the `IsImperialUnits` qualifier, and `getHintStringId` returns the imperial hint when that boolean is true. The units the user picks on the settings screen live in a different setting, a `MeasurementUnitsFromIntSetting` under the `MeasurementUnits` qualifier, which holds a `UnitsEnum`. The hint therefore reads a value the settings screen probably no longer writes, and it can disagree with the user's real choice.

The fix is to inject the same units setting the settings screen uses and derive the hint from it. In the class, the field becomes `@Inject @MeasurementUnits MeasurementUnitsFromIntSetting measurementUnitsSetting`. The hint becomes imperial whenever `measurementUnitsSetting.get()` is anything other than `UnitsEnum.METRIC`. I could instead keep the boolean and update it each time the units change, but that leaves two stored values that can drift apart, which is the bug I am fixing. `MeasurementUnitsManager` is already injected here and might offer a way to ask for the current system. I have not confirmed that it does, though, and reading the setting directly is the most direct route.

This inject adapter has to change with the class. The linker finds bindings by string key, so the compiler will not catch a stale entry. The old key, "@org.jalmeno.yar.mandala.settings.qualifier.IsImperialUnits()/org.jalmeno.yar.mandala.settings.wrapper.BooleanLocalSetting", would keep resolving to the boolean, and the assignment to `object.isImperialUnitsPreference` would no longer compile once the field is renamed. So I will:
- swap the import for `MeasurementUnitsFromIntSetting`;
- rename the binding field to `measurementUnitsSettingBinding`;
- request it under "@org.jalmeno.yar.mandala.settings.qualifier.MeasurementUnits()/org.jalmeno.yar.mandala.settings.wrapper.MeasurementUnitsFromIntSetting";
- add it to the members-injection set in `getDependencies`;
- assign it in `injectMembers`.

The existing comment about the qualifier also needs updating. It should say that the key names the units the settings screen sets. The other bindings (context, speech recognition manager, analytics helper, units manager) are not touched.

Some edge cases. The check is "not metric", not "is imperial". If `UnitsEnum` has more than two values, every non-metric choice gets the imperial hint; that seems right for a two-hint dialog, but it is worth confirming what the enum holds. I also still need to check what the units setting returns when the user has never chosen a value. If it returns null or an unexpected default, the user would see the imperial hint. Finally, the linker fails at runtime if no module provides a binding under exactly the new key. I need to check that some module provides `@MeasurementUnits MeasurementUnitsFromIntSetting`, and that nothing else still depends on the `IsImperialUnits` boolean in a way that matters.

Anything else in the project that reads the old boolean for unit decisions probably has the same problem and should be looked at. This adapter only covers the speech recognizer.

A test should start the app with the "measurementUnits" preference set to each `UnitsEnum` id, open the speech entry, and check that the dialog shows `speech_recognition_dialog_hint_for_metric_system` for metric and `speech_recognition_dialog_hint_for_imperial_system` otherwise. It should also confirm that the old boolean preference has no effect on the hint.